The Spotify token exchange and the Kotlin code around it no longer agree on names. The login callback expects to call the exchange as `SpotifyAuth.refreshToken`, and a rejected client ID is written to a holder other screens probably no longer read. The sign-in flow should compile and report rejections where the rest of the app looks.

Today `SpotifyAuth.requestToken` posts the form to the token endpoint, stores the returned tokens and returns false on any failure. When the client ID is rejected, it trims the ID from `EqualizerPrefs.getClientId()` and puts it into `AccountStore.rejectedClientId` before touching `AccountStore.preferences`. The Kotlin side calls `SpotifyAuth.refreshToken(D6.s_2(form))` in the auth callback. That call only resolves if the method carries that name, so I rename it rather than adding a second entry point. The stored refresh-token state and the access-token getter are read through `AppState` now, which probably frees the name on `SpotifyAuth`.

The rejected-ID state appears to live in `core.ExtAccounts.spotifyRejected` now, so I write there. Writing to the old holder would leave whatever reads the new one blank. The rest of the rejection path, such as the preferences write, stays as it is. I still need to search for other callers of `requestToken` and other readers of `rejectedClientId`. A test should confirm that a rejected client ID makes the exchange return false and sets `spotifyRejected` to the trimmed ID. It should also check that a successful exchange returns true, so the callback goes on to persist.